The Mapy typography file defines the `MapyTypography` class, but the pieces around it that screens need are missing. The class defaults refer to a shared Mapy line-height style and platform text style that this file must be able to resolve. There is no ready default `Typography` instance and no `LocalMapyTypography` for a theme to provide. Callers also cannot easily get the standard Compose trimmed spacing back with `cropLineHeight()`, or build a one-off `MapyTextStyle` that carries the Mapy defaults. Without these, screens rebuild styles by hand and drift from the design's vertical spacing.

The styles in `MapyTypography` already pass `platformStyle = mapyPlatformTextStyle` and `lineHeightStyle = MapyLineHeightStyle`. The platform style is being renamed from `MapyPlatformTextStyle` to the lowercase form in its platform files, so this file follows that name. The line-height style needs a definition here. I'll make it a private `LineHeightStyle` with `Alignment.Center` and `Trim.None`. That centres glyphs in the line height and keeps the extra space above the first line and below the last, which is what the design spacing assumes. It stays private because callers should reach it through the typography, not pick it up directly.

I'm adding a default `Typography = MapyTypography()` and a `LocalMapyTypography`. The local is a `staticCompositionLocalOf` whose default throws "Typography not provided". Typography almost never changes at runtime, so the static local's full-subtree recomposition on change is acceptable. Failing loudly when nothing is provided is better than silently falling back to defaults, and it matches how `LocalUnitFormatters` behaves. Some layouts want tight boxes, such as icons aligned with text. For those, `cropLineHeight()` copies the style with `LineHeightStyle.Default` and leaves every other attribute unchanged. `MapyTextStyle` wraps the `TextStyle` constructor and defaults the platform and line-height styles to the Mapy ones. Its line-height parameter is nullable, so a caller can opt out entirely. It is marked `@Composable`, so it can only be called from composition. Another `MapyTextStyle` elsewhere takes a non-null line-height style, and its overlap with this one probably needs a look.

Tests should pin down four things. First, `cropLineHeight` changes only `lineHeightStyle`. Second, `MapyTextStyle` with no arguments carries `includeFontPadding = false` and the Center/None style. Third, passing null for either style yields null on the result. Fourth, reading `LocalMapyTypography` without a provider throws with that message.